Deleting a cart item writes the updated cart through Firestore and Tasks calls whose names and types are unclear: single-letter methods, internal task classes, and a cast to an implementation type. No one can tell what is written or where. The same write and completion handling should read in plain Firestore and Play Services Tasks terms, with behaviour unchanged.

Today the delete listener builds cartMap, sets list_size to the size of AppData.cartProductIds, and writes it with a chain of one-letter calls on AppData.firestore. The chain reads as USERS, then the signed-in user's id, then USER_DATA, then MY_CART, followed by a set. It then casts the resulting i_2 task to a concrete j0 type just to attach RemoveCartItemCallback on the k_2.a executor. The comment calls that the main-thread executor. The cast is not needed, because the listener-attaching method is reached through the task type itself. That ties the code to an internal type and hides the intent.

I'll express the same path with collection/document calls, set(cartMap), and FirebaseAuth.getInstance().getUid(). I'll keep the result as a Task<Void> and attach the callback via addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), which needs no cast. For that, RemoveCartItemCallback probably has to implement OnCompleteListener<Void>, as MobileActivationCallback does elsewhere, so it needs a look. The imports change to match. A test should check that the same document path and map are written, and that the callback runs on the main thread with the original itemPosition.